When the tracker-connection screen is embedded in another screen, the host has no way to learn that the user came back from a tracker consent page with a successful result, so the host keeps showing stale data until it is reopened by hand. The connection screen also runs its presenter teardown every time it starts, rather than when it is finished with. The screen should let an embedding screen optionally ask to be told after a successful consent return, release its presenter only when the screen is destroyed, and build against the current view, dialog and presenter contracts.

Right now JalreVexFragment has only the implicit default constructor and no way for whoever creates it to hook into results. onActivityResult branches on request codes 1, 2 and 3 for its own follow-up work, but nothing outside the fragment hears about it. A parent screen that shows summary data alongside the tracker list therefore cannot reload after the user links a tracker through a consent page. On top of that, onStart pulls the presenter and calls presenter.onEmpty() before super.onStart(). That is a teardown-style call running on every start, so returning to the screen probably throws away presenter state just as the screen becomes visible again.

For the notification I am giving the fragment an optional Function0<Unit> field plus a second constructor that accepts it, while keeping an explicit no-argument constructor. The no-argument one has to stay, since the framework recreates fragments through it. That means after a recreation the callback is null and the host must set it again. A Kotlin function type fits how the host screens are already written, since MyDayParentFragment takes a (Int) -> Unit in its constructor, so I prefer it over a new listener interface. In onActivityResult I invoke it when resultCode is -1 and the callback is non-null, before the existing request-code dispatch. That placement means it fires for any request code that comes back OK, not just consent returns. I accept that because the existing branches are all connection flows, but it is worth keeping in mind. It also runs before the fragment's own handling, so the host's reload may race slightly with the fragment's own refresh. I leave the ordering of the existing branches alone.

The teardown moves from onStart to onDestroy: presenter.onEmpty() followed by super.onDestroy(), with the same uninitialized-property guard. MyDayParentFragment gets the same treatment, moving its onEmpty call from onResume to onDestroy. With that, the presenter created in onAttach lives for the whole fragment and is released once.

Several other things have to line up. ConnectTrackerFunction now calls JalreVexFragment.presenterOf(fragment).connectTracker(device), so I add a static presenterOf accessor that returns the private presenter field. The view contract uses new names. showSessionExpired becomes onUnauthorized, and hideProgressDone becomes showProgress. The body of showProgress still sets the swipe layout's refreshing flag to false, which reads oddly against the new name. I am not changing its behaviour here, but the presenter's calls around it need a look. The session-expired dialog's action moves from onRetry to onConfirm. The unexpected-error dialog is built with SingleButtonDialogFragment.Companion.create with the same arguments as before. The parameter null checks switch to the helper w.r.c.i.a, whose name is unclear but which is what ConnectTrackerFunction also uses now, each still followed by throw null.

Other callers of the renamed presenter and view methods, and any host that wants the callback, still need checking across the project. Any screen that instantiates this fragment can keep using the no-argument constructor unchanged.

A test should pin down that a result of -1 invokes the callback exactly once and any other result code does not. It should cover the no-argument constructor, where a null callback must not crash. It should also confirm that onEmpty is reached only from onDestroy and no longer on start, and that a tap through ConnectTrackerFunction reaches connectTracker on the fragment's presenter.